On the player, the Save button of the event-save bar opens the event editor at the start of the record currently loaded in the player, not at the event under the timeline cursor. It also never shows the tablet's clip save dialog. The clip button under the timeline, by contrast, already saves the event at the cursor. Save should behave the same way: phone users get the event editor and tablet users get the clip save dialog, for the event at the cursor. The download action should actually download the current record instead of opening an editor.

Today the event-save button (addButton, set up only when AppConfig.enableEventSave is on, and starting disabled) gets a DownloadRecordClickListener. Despite its name, that listener calls openEventEditor with cameraData.getStartTime(), and does nothing when cameraData is null. So Save is tied to whatever record is loaded rather than to the timeline cursor. It always takes the phone path. The clip button's anonymous listener meanwhile picks showEventDetail or openEventEditor at timeline.getCenterTime() depending on isTabletLayout(). These two ways to "save the event here" have drifted apart.

I will pull the clip button's branch into one method on MediaPlayerController, saveEventAtCursor, and have both buttons call it. The event-save button gets its own small listener for that, so the two entry points cannot diverge again. I could have patched DownloadRecordClickListener to call the cursor logic, but then a class named for downloading would keep doing something else. Instead I will make it do what its name says. It will hand cameraData to a new downloadRecord overload taking a TimelineItem. That overload runs TimelineMakeClipTask over the item's span, from its start time to start plus duration, with a RecordOperationCallback using action 1, which probably performs the download. The null guard moves into that overload, so a missing cameraData still does nothing. There is an existing downloadRecord(RecordVideoInfo) overload. The call should resolve by cameraData's declared type, but I want to confirm that type is a TimelineItem. I also need to check wherever else DownloadRecordClickListener is attached, because those places change behaviour from editing to downloading.

The Save button starts disabled and is probably only shown and enabled while a recording plays. So the phone test can no longer just click a button. It has to play the recording first. It will tap the timeline at its cursor, wait for the thumbnail's icon_play to become visible, click the thumbnail, and then wait until player1bar_ib_save is shown and enabled. The test is renamed to say it clicks the Save button.

The test should pin down that, after that click, the next started activity is EventSaveEditActivity for the event at the cursor. The rest of the test stays as it is: saving under "Doorstep" still yields a cloud clip per recorded section and opens the camera's recorded videos. The tablet branch is not covered by this phone test.